The fragments that look up records through `FactoryService` are full of explicit casts such as `(Tier)`, `(Paiement)`, `(Tournee)` and `(LigneTierTournee)` on the results of `queryForFirst()` and `findById()`. These casts add noise and draw redundant-cast warnings. They also hide a mistake where the wrong entity type comes back until it fails at runtime. I want these lookups to read as plain typed assignments, checked by the compiler. What each screen queries and how it behaves must not change.

In `AddBondeLivraison`, four methods assign the result of a service query straight to an entity variable through a cast. `getByCode` casts to `Tier`, `deletePaiementByBL` to `Paiement`, the tour lookup by date to `Tournee`, and `upadteLigneTierTournee` to `LigneTierTournee`. Each builds a where clause on the service's `getQueryBuilder()` and calls `queryForFirst()`. The same pattern shows up in `AddPaiementSemple`, `AddBondeRetour`, `AddFacture`, `Listdesclients`, `AddChargeFragment` and `MainActivity`, and probably in more places.

The casts only compile away if each service's query builder and `findById` already carry the entity type. I will confirm that for every service touched, rather than assume it. Where that holds, the cast is redundant, and I should drop it rather than suppress the warning. Adding more local casts would keep the clutter and still defer a type mismatch to runtime. Relying on the typed return moves that check to compile time.

The runtime behaviour stays as it is. `queryForFirst()` still returns null when nothing matches, and the callers' existing null handling still applies. `SQLException` is still caught and printed in the same places. In `Listdesclients` the `List<Tier>` casts on `query()` and on the adapter argument go too, so the `list` field's declared type needs a look to make sure it is `List<Tier>`. The main check is that the whole project compiles with no casts left on these calls. A simple lookup test, such as finding a tier by code or a tour by date, should return the same record as before and null for a missing key.